String helpers are spread across several near-duplicate utility classes, StringUtils2 and StringUtils3 among them. Call sites reach for whichever one happens to be imported: the video encoders, login, conference, logging and layout code all do this. That makes it unclear which helper to use and keeps duplicate implementations alive. The request is for every caller to use the single StringUtils class for concat, isEmpty, isSame and isEqual, with no change to log text, preference keys or comparison results, so the duplicates can eventually go away.

In this encoder, every log message built in a failure path goes through StringUtils2.concat with a String array. That covers the native library download failure in onException, the disallowCompression catch, the computeScale fallback that sets scale to 0.5, and the encode onError handler that logs the stack trace. Other files do the same with StringUtils2 and StringUtils3: concat, isEmpty, isSame and isEqual. The cause is duplicated helper classes, not a bug in any single call. So I'm moving callers onto StringUtils, which the project already exposes under the unnamed package, as the KeyboardFrameLayout import shows.

I'm swapping the class name at each call site. I'm not inlining Java string concatenation or switching to String.join. That keeps the change mechanical and keeps the exact formatting of the messages, including the uid-plus-suffix preference key in NoPwdLoginUtil and the underscore-joined traceId in BaseHolmesWorker. The risk is whether StringUtils offers the same overloads and semantics. It needs a String[] concat here and varargs or mixed Object concat elsewhere. BaseHolmesWorker passes a Long, and isSame versus isEqual may treat nulls differently. I still need to confirm that StringUtils.concat accepts those argument types, and that its null handling for e.getMessage() matches what StringUtils2 did. Otherwise log text could change from "null" to empty or the reverse.

Every file that imports StringUtils2 or StringUtils3 needs its import updated, including ones I haven't touched yet. After that the old classes can be checked for remaining references. For tests, I'd pin StringUtils.concat output for a null element and for a non-String argument. I'd also pin isSame and isEqual on null inputs, and check that the NoPwdLoginUtil key for uid 42 is still "42general_quick_login_enable".